The reminder code and the pigeon date/time parsing depend on the `support.ResultHolder` helper. They use it for a permission check and to wrap caught exceptions. We want to drop that dependency so these classes rely only on standard Android and existing types. Reminder gating and parse-failure handling must behave exactly as before. That lets the helper be retired without changing when reminders fire or how bad input is treated.

In `Reminders`, the reminder runs only when the "przypominaj" preference is true and, on API 33 and later, POST_NOTIFICATIONS is granted. Today that permission test goes through `ResultHolder.checkPermission(context, ...) == 0`. The comment already explains that 0 means granted, so the plain Android call `context.checkSelfPermission(...)` compared against `PackageManager.PERMISSION_GRANTED` should express the same condition. It is only reached when SDK_INT is 33 or higher, so using the Context method raises no API-level concern. The other spot is the catch around `NotificationPoster.post`, which calls `ResultHolder.failure(th)` and discards the result. That probably only builds a value, so leaving the catch empty should keep the current swallow-and-continue behaviour. I still need to confirm `failure` has no logging or other side effect first.

In `PigeonFormat`, the parse catches assign the result of `ResultHolder.failure(th)`, then test it with `instanceof Failure`. Constructing `new Failure(th)` directly keeps that check working. Once no callers remain, the import can go everywhere and the helper can be deleted. A test should cover two cases. First, on API 33+, reminders are skipped when the permission is denied and posted when it is granted. Second, malformed date or time strings still return null.